ChannelUpdater needs to remap channel ids through the backup importer's remap logic. The remap table it has is keyed by the source id as text, with untyped values, and the importer's database is not reachable from outside the class. It should be able to call the remapping directly, without rebuilding the table itself.

BackupImporter has a remapChannelId that takes an id and a HashMap keyed by Long with Long values. It keeps its NorrarioDatabase private. ChannelUpdater probably holds its remap table as HashMap<String, Any?>, keyed by the source id's text with numeric values. Converting at every call site would repeat the same logic, so I'm putting one static bridge in the companion object. It takes the importer host, converts each key with toLong and each value by casting to Number and calling toLong, then delegates to the instance method. Marking it @JvmStatic makes it callable from Java-style call sites. I'm also widening database from private to internal, probably so the caller can reach it. That still needs checking.

Edge cases: a key that is not numeric text makes toLong throw. A null or non-Number value fails the cast. I'm leaving both to fail loudly instead of skipping them. A test should check that a string-keyed map with Int or Long values gives the same result as calling remapChannelId directly with the equivalent Long map.